The shared view model behind the collage maker does not serve its text panel properly. Several observable fields carry names of drawing and editing events (crop, replace, brush, draw mode, tab selection) that do not describe the state they hold. The constructor also creates nine observables and throws them away, so nothing can subscribe to text preview, shadow, stroke, colour, size, overlay and control visibility, or the gallery and current image. The model should expose that state under names that match its purpose, keep every field final and long-lived, and describe itself accurately rather than by a field count.

Today MainViewModel is a flat set of final MutableLiveData fields plus one ordered map. Its class comment states a fixed count of 91 fields. Four fields carry event-style names: cropEvent, replaceEvent, brushEvent and drawModeEvent. The first three match what the collage activity's bindData currently observes. There is also tabSelected. The constructor then runs a series of bare new MutableLiveData() calls whose results are never stored. The first nine of those produce objects that no observer can ever reach.

The need is that the text panel has state with nowhere to live. I will turn the nine discarded allocations into named final fields: previewText, shadowChanged, showControl, showOverlay, strokeEnabled, textColor, textSize, galleryImage and currentImage. The class promises that observers can hold a field for the model's whole lifetime, so this state has to be a field and not a constructor local. I will also rename the misleading fields. The three adjacent event fields become colorStyle, hiddenText and letterSpacing, drawModeEvent becomes alphaValue, and tabSelected becomes selectedTemplate. I could leave the old names and add aliases instead, but two names for one observable would invite observers to split across them. A clean rename is simpler. The field count in the comment goes stale as soon as fields are added, so I will replace it with a description of what the model serves: the collage maker, its panels and its text panel.

One edge case matters. The field now called alphaValue is built with an explicit null argument, and its comment says to keep that form. With that constructor, LiveData probably counts the null as a set value, so a new observer gets an immediate callback. The no-argument form would not do that. The rename must keep MutableLiveData(null) exactly. The new fields follow the raw, no-argument style of their neighbours. The remaining bare allocations in the constructor past the first nine stay as they are. I am not reworking the whole constructor here.

Callers have to follow. The activity's bindData observes drawModeEvent, cropEvent, replaceEvent and brushEvent, and those names will no longer exist. It needs to observe textConfig, iconConfig, rotation and scaleProgress instead, keeping the same FunctionCallbackWrapper and handler wiring for each. Any other code that reads tabSelected or the old event names still needs a search so nothing breaks at compile time. The consumers indexed by action number should keep receiving the same kind of value they did before.

A test should check that each new field is non-null and returns the same instance on every read, and that alphaValue delivers an initial null to a fresh observer. It should also check that the activity's four rebound observers fire their handlers when their new sources change.